The play history manager is hard to read and maintain because it talks to its history entries and to the storage layer through single-letter methods such as A(), r(), N(), C(), L(), G(), and through b.C().s() and w(). Nobody can tell from a call site whether a value is a package name, a play time or a status. The entries and the storage class now offer descriptive accessors, and the rest of the code is moving to them. This class should use the same readable calls, with ordering, pinning and storage behaviour exactly as they are now.

Right now every place in this manager that touches a PlayHistory uses letter-named methods. A() reads the package name in findByPackage, findPinnedByPackage, insertHistory, removeByPackage and the comma-joined package list. r() is compared in upsert. N() sets the play state: 0 on insert, 1 on removal. C() reads that state in updatePinnedList. L() and G() carry the non-adapt type and button-disable flags. Storage is bracketed the same opaque way: com.huawei.appmarket.support.storage.b.C().s() before each group of writes and .w() after. That happens in the static loader, in insertHistory and in removeByPackage.

The need is readability and consistency. PlayHistoryManager2 already calls playHistory.getPackageName() on the same bean, and other DAOs go through StorageManager.getInstance(), so the named API is the one the codebase uses. Keeping the letter calls here means every reader has to work out the mapping again. If the letter methods go away elsewhere, this class stops compiling.

My approach is a straight one-to-one rename, and I am not restructuring anything. A() becomes getPackageName(), r() getLastPlayTime(), N() setStatus(), C() getStatus(), L() setNonAdaptType() and G() setBtnDisable(). The storage bracket becomes StorageManager.getInstance().init() and release(), with an import of StorageManager in place of the fully qualified b class. I considered folding the init/release pairs into a helper that wraps a write. But that would change where the calls sit relative to upsert, deleteHistory and addHistory, and it goes beyond a naming fix. The explicit pairs stay where they are.

The edge cases are all about preserving semantics exactly. upsert must still replace only when the new play time is strictly greater than the existing one, and still re-sort afterwards. updatePinnedList must still treat status 1, and only 1, as pinned, removing on any other value and adding when missing. insertHistory must still reset status to 0 before upsert. After an update it must still look the package up again, so that deleteHistory receives whichever entry survived in history. With neglectDeleted set, a package already in pinnedHistory must still be skipped. The null and empty package guards must still log and return. In removeByPackage, status 1 must be set before deleteHistory writes the row, because PlayHistoryManager2 overwrites rows by package name rather than deleting them.

A few inline comments still mention r(), C(), s() and w(). They describe the same behaviour under the old names. I'll leave their wording alone for now, and they need a look once the rename settles. Beyond this class, any other callers of the letter methods on PlayHistory or on the b storage class probably need the same treatment. I still need to check that getLastPlayTime() returns the same comparable type r() did, so the greater-than comparison is unchanged.

A test should pin down the behaviour the rename must not disturb. Inserting a package twice, first with a later play time and then with an earlier one, leaves the later entry in history. insertHistory with neglectDeleted ignores a pinned package. removeByPackage drops the entry from history, sets its status to 1 and adds it to pinnedHistory. The batch-detail callback copies nonAdaptType and btnDisable onto the matching entry, and clearNonAdaptFlags zeroes both. It is also worth checking that init is called before and release after each storage write.